The orientation keys "P", "L" and "default", which select article lists and miniature directories, are typed as bare string literals in several classes. A typo in any one of them silently breaks a lookup. Every class should use one shared definition so the keys stay in agreement.

In RotateInterpreterActivity, the orientation is chosen by AppUtilities.isVertical(this). The code sets key to the literal "P" or "L" and then uses it to index both articles and miniatureDirs before calling startMagazine. TopBarClass builds the same key for NewOverviewActivity. ArticleFragment and NewOverviewActivity check for "default" first and fall back to "L" or to the key passed in. Nothing ties these literals together. If one spelling drifts, the map get returns null with no error. I'm moving them into Constants as DOUBLE_ORIENTATION_PORTRAIT, DOUBLE_ORIENTATION_LANDSCAPE and DOUBLE_ORIENTATION_OTHER. I'm keeping plain String constants rather than an enum, because the values are map keys and intent extras.

The values have to stay exactly "P", "L" and "default". Whatever code fills these maps probably still uses those strings, and it needs a look to confirm it agrees. This is meant to be a pure refactor. A test should check that the constant values equal the old literals and that a portrait or landscape lookup still finds its list.